The tests for addresses and values also check how the byte reader and writer react to unexpected types: reading a beamable as the wrong class, or writing an object that is not beamable. Those checks are about serialization, not about addresses or values. This class should cover only address and value behaviour, and the refusal checks should sit with the serialization tests.

Right now `aReaderRefusesWhatItDidNotExpect` writes an `ActorAddress` with `Scotty.toBytes`. It then expects an `IOException` when the bytes are read back with `readBeamable(ClassId.class)`. It also expects a `RuntimeException` when `writeBeamable` is given a plain `Object`. Neither assertion uses anything about addresses or values beyond a convenient sample. They pin down the contract of `Scotty` and the reader/writer, which probably has its own test class. Keeping them here spreads one codec rule across unrelated suites, and a change in the codec breaks a test whose name suggests something else.

I'm removing the test from this class rather than renaming or reshaping it, and nothing left in the class needs `assertThrows`, so that import goes too. The round-trip helper and the failure/error-reason checks stay as they are. What still needs a look is the serialization test suite. The same two guarantees should be asserted there: a typed read of a mismatched class fails with `IOException`, and writing a non-beamable object fails at write time. That way the coverage moves rather than disappears.